The brand typography builder in the theme code passes every Material text style through a local helper named `f`. The name says nothing about what the helper does, so anyone reading the fifteen slot assignments has to go look it up. I want the helper renamed so its purpose is clear where it is used. This is part of a wider pass renaming unclear short identifiers. The produced typography must stay exactly the same.

Right now `brandTypography()` takes a default Material `Typography()` as `base`. It defines a local function `f` that returns `style.copy(fontFamily = BrandFont)` and applies it to all fifteen slots, from displayLarge to labelSmall. The logic is fine. The problem is only the single-letter name, which makes the long constructor call hard to read.

I'll rename it to `withBrandFont` so every assignment reads as taking the base style with the brand family. That name also matches the existing comment about only the family changing. I considered replacing the helper with a loop or a mapping over the slots, but the `Typography` constructor needs named arguments, so keeping explicit per-slot calls is simplest and keeps each slot visible. The function is local to `brandTypography`, so nothing outside it refers to the name and nothing else needs updating. I'll make sure all fifteen call sites are renamed and none is left calling `f`. A compile will catch a missed one.

The same renaming effort touches other files too, such as `busy` becoming `checked` in the update check and `v`/`s` becoming `video`/`url`/`title`. This change is purely cosmetic. A test, if any, would check that each slot keeps its Material size, weight and spacing and only takes `BrandFont` as its family.